Removing a family card in FamilyCardFragment still goes through the ViewModel's `personalData_2` holder, so the removal is not applied to the family data in `personalData`. The removed entry should disappear from `personalData`'s family data, and its observers should see the change.

When a card is removed, the fragment first removes itself through the parent fragment manager. It then removes the entry keyed by the position string from `familyData`. Finally it calls `postValue` with the same map so observers re-emit, and drops `childrenJson` and `cardFragmentList` at `dataIndex`. The `familyData` steps go through `viewModel.personalData_2`. That name looks like a leftover duplicate holder, and the family data should live on `personalData`. I'm switching the remove and the `postValue` to `viewModel.personalData`. The key stays the position string, the same value stored under "flag".

I also need to check that nothing else still reads or writes `personalData_2`. The ViewModel probably needs `personalData` to expose a nullable `familyData` LiveData of a mutable map. The index-aligned removals from `childrenJson` and `cardFragmentList` stay as they are.

A test should remove one card and check three things:
- `personalData.familyData` no longer holds that position key.
- An observer receives the updated map.
- `childrenJson` still lines up with the remaining cards.